The sensor-orientation code in the base video player uses a field named mSensorValueshhh, and the video detail screen has a field with the same name. The name says nothing about what it holds, which is the most recent gravity or accelerometer reading. It reads like a typo and makes the rotation logic harder to follow. The field should get a name that says what it holds, and player behavior must stay exactly the same.

The base player keeps two float arrays. mSensorValues is refreshed from the incoming values only in the branch that also clears mManulChangeScreenOrin, so it seems to hold a reference reading. The second array, oddly named mSensorValueshhh, is overwritten with every event's x, y and z. showSensorValueChange reads only that second array. It sets isClockwise when x is negative and y is either positive or negative, so a y of exactly zero gives false. The name hides this "always the latest reading" role, which is the whole reason the array exists next to mSensorValues.

I'm calling it mLatestSensorValues because that states exactly what separates it from mSensorValues. A name that only cleans up the suffix would still leave readers guessing which array is which. A purely mechanical rename also keeps the array's size of three, its allocation in initSensor, its per-event writes and the clockwise condition untouched. A rename cannot change behavior, so I'm deliberately not simplifying that redundant two-branch condition here.

VideoDetailActivity duplicates the same sensor logic with the same field name, so I'm renaming it there too, to keep the two copies consistent. In that file I'm also tidying lesson_id to lessonIds in getLessonIds and the boolean parameter b to full in setFullScreen. The array is private, so the compiler will catch any reference I miss. Existing checks on isClockwise for sample readings, such as negative x with nonzero y versus y equal to zero, should pass unchanged.